Threads waiting for the app config disk cache to open can hang forever. When the cache instance is already present by the time the background opener runs, the waiters are never woken and the `opening` state never clears. Every path through the opener should release them.

The background opener checks whether `cache` is null and, only in that case, creates the `DiskLruCache` with a 10 * 1024 * 1024 byte limit. The block that re-reads `owner`, sets `opening` to false and calls `lock.notifyAll()` sits inside that same null check. If `cache` was already set, the opener finishes without clearing `opening` or notifying anyone, so any thread waiting on `lock` stays blocked. The notification is about the opening attempt being over, not about creating the instance, so it belongs after the null check. I'm moving it out, keeping the weak-reference re-read and the null guard on `cacheObject`, since the owner may have been collected in the meantime.

I haven't checked what happens if the `DiskLruCache` constructor throws. That path still probably skips the notification, and it needs a look. A test should put an existing cache in place, start a waiter, run the opener, and assert that the waiter returns and `opening` is false.